Several Robolectric test classes repeat the same small helpers. Each one launches the main screen from an Intent built on the test application. The service section test also has a hand-written recursive search for the GridView inside a view tree, and the comments test has a private way of opening an ARouter route and launching the activity it starts. Because these copies can drift apart, the steps should live in one shared place that every test can call. When this is done, the test classes should read as their scenarios, with no local plumbing, and they should behave exactly as they do today.

Right now each test class builds its own entry point to the app. ServiceFragmentTest has a private `main()` that calls `launch(new Intent(RuntimeEnvironment.getApplication(), MainActivity.class))`. HomeNewsTest has a `home()` that does the same, and NewsDetailTest has an instance `home()` that does the same again. NewsCommentsTest writes the launch out inline and also keeps a `route(Postcard)` that navigates, settles, and launches the next started activity. ServiceFragmentTest also carries a recursive `grid(View)`. It returns the view itself if it is a GridView, otherwise it walks the ViewGroup children depth-first and returns the first match or null.

None of this is specific to any one class. Every test that goes through the app's front door needs "open home". Any test that drives a screen reached only by a route needs "open this Postcard the way the app does". I'll move these into a shared `Steps` helper next to `ServerTest` in the same test package. The callers will be `Steps.home()`, `Steps.open(postcard)` and `Steps.first(view, type)`. I could instead put these methods on `ServerTest` as more inherited statics, since the tests already pick up `launch`, `settle` and `nextStarted` from there. But keeping the user-level steps in their own class stops the base class from growing into a grab bag, and it makes each call site show which helper it uses. Making `first` generic over the view class instead of hard-coding GridView means later tests can reuse it for other widget types.

The move has to keep behaviour exactly as it is. `Steps.home()` should launch MainActivity from the application context, as every deleted copy did. `Steps.open` must keep the order of navigating the Postcard with the application, settling, then launching the next started activity. `first` must keep the depth-first, first-match order. It should also return null when nothing matches, as `grid` did. For GridView in the service section that probably doesn't matter, because the test calls `performItemClick` directly and would fail loudly either way. `Steps` probably needs `launch` and `settle` from `ServerTest` to be reachable statically, and I still need to check how those are declared.

Other changes follow from this. The imports that become unused go: `ViewGroup` and `RuntimeEnvironment` in this file, `MainActivity` and `RuntimeEnvironment` in HomeNewsTest, and `Postcard`, `Shadows` and the old `UserActions` import in NewsCommentsTest. `MainActivity` stays imported here because the class still refers to it. I'll also check the classes not yet touched for further copies of these helpers.

No new production behaviour is added, so the existing scenarios are the test. Service listing, the login redirect, the logged-in order list, double-tap opening one page, home channels, and the comment and share-card routes should all pass unchanged through the shared steps.